The driver screens' view factories look up their views through `R.ViewIds.*`, but the view IDs are available under the standard `R.id` class. As a result, the report-unpaid screen and its sibling screens cannot resolve their titles, fields and buttons. Every factory should refer to the standard view IDs so these screens find their views again.

`ReportUnpaidViewFactory` switches on an index. Cases 0 and 1 build a `TextViewPresenter` for the title and details, case 2 builds a `TextFieldView` for the comment, and the default builds a `TextValueView` for the send button. Each lookup goes through `R.ViewIds`, while the IDs live under `R.id`. Each case also reads `DriverReportUnpaidActivity.serialVersionUid`, which has no effect on the result. I keep those reads, the case mapping and the default fallthrough exactly as they are, so only the ID container changes.

I could add an alias class called `ViewIds` instead, but that would keep a nonstandard name around. Pointing every factory at `R.id` directly is simpler. The same swap is needed in the other driver factories: work profile, vehicle info, time input, enter amount and promo. Other files probably use the same pattern, so I still need to search for any remaining `R.ViewIds` references. A test should confirm that each index still maps to the same view type and ID name, including the default branch.